The popular-posts activity tests have two weaknesses. First, the download test writes into a temporary directory that nothing ever deletes, so leftover folders pile up across runs. Second, the info-panel test only checks that the panel has some child views. That would pass even if the panel showed the wrong post or showed nothing useful. The tests should clean up after themselves and should confirm that the info panel really describes the post that was tapped.

Right now selectsAndDownloadsPosts gets its folder from Files.createTempDirectory("popular") and stores its URI as storage_custom_folder. Nothing removes that folder, so every run leaves one behind. I'm switching to a JUnit TemporaryFolder rule and calling tmp.newFolder() in the test. The rule deletes the folder after each test, and the folder is still fresh for every test, so the counts of downloaded files stay independent. I'm making the same change in the pool activity test so both download tests follow one pattern. A manual delete in a finally block would also work, but the rule is shorter and still cleans up when an assertion fails partway through.

The info test clicks imgInfoBtn on the third grid child and then only asserts that fLInfo has at least one child. Any inflated layout satisfies that. I want to check the title instead. The txtPost text inside the panel should equal getString(R.string.post_info_title, postId), using the postId of a.posts.get(2). That ties the panel to the post at that position and catches an off-by-one between the grid and the list of posts. It assumes that child 2 of the grid lines up with index 2 in posts, and I should confirm that still holds. The test still checks that the panel is visible after the click and that a back press hides it again.